In the wallpaper picker, the edit button is meant to toggle between the tile list and the detail view of the picked tile. Today it only ever opens the detail view. Every later tap hides the list again and pushes another blank tile into the front of the preview, so the preview fills with tiles and the user cannot get back to the list with this button. The button should switch back and forth cleanly. The handler should also read the picker's views by meaningful names, so the two states can be checked by eye.

Kind 4 of ActionClickListener casts the target to WallpaperPickerActivity and branches on the boolean field u. When u is true, it hides l, z, A and x, scrolls m back to the top, shows v and w, hides B and clears u. That reads as closing the detail view and showing the list. When u is false, it hides v, w and y, inserts a new tile from s(E, new WallpaperTileInfo(), false) at index 0 of E, shows l, z, A and B, and then sets t to true. The comment above the branch even notes that the flag is only cleared on this path.

That last assignment is the fault. The opening branch writes to t, not to u, so u never becomes true from this handler. Every click after the first takes the opening branch again, and each one adds another blank tile at position 0 of the preview container. The closing branch is unreachable from this button unless something else sets u. The fix is for the opening branch to set the same flag the closing branch tests and clears.

I could change just that one field reference and keep the single letters. But the one-letter names are exactly what let u and t get mixed up, and the picker activity now exposes descriptive fields. So I am rewriting the handler against those fields: showingDetail for the flag, detailPanel, detailToolbar, applyButton, infoButton, cancelButton, scrollView, wallpaperList, bottomBar, systemWallpaperView, previewContainer, and createTileView for building the tile. The mapping has to be one-to-one with the current letters so nothing about which view is shown or hidden shifts. The only change in behaviour is that the opening branch now sets showingDetail to true. The comment gets reworded to say what the toggle is for.

Other code probably still reads or writes t or u, for example the back handling that also closes the detail view, so those uses need a look and should move to showingDetail where they mean the same thing. The new blank tile still goes in at index 0 of previewContainer. createTileView with a WallpaperTileInfo whose file is null gives an ImageView with no picture and no click handling. Closing the view does not remove that tile, so it is worth checking whether repeated open and close cycles pile tiles up in previewContainer.

A test should start with showingDetail false and click once. It should then expect the list, bottom bar and system wallpaper view to be gone, the detail panel, toolbar, apply and cancel buttons to be visible, one child at index 0 of previewContainer, and showingDetail to be true. A second click should hide the detail views and the info button, scroll back to the top, show the list and bottom bar again, and clear the flag. It should also check that this second click adds no new tile.